The equals method of EnrollmentEntity compares its nullable fields through a helper called gh3.a. That name tells a reader nothing about what the call does, so the comparisons have to be taken on trust. The same kind of opaque helper shows up elsewhere in the codebase, for example a list-last-element lookup in the app bar code. I want these comparisons to call the standard Kotlin null-safe equality routine under its real name, so the record's equality logic reads plainly and is easy to audit against hashCode and toString. Behaviour must stay exactly the same.

Right now EnrollmentEntity.equals first casts the other object. It then checks fields in order, returning false at the first mismatch. The reference-like fields go through gh3.a: uid, lastModified, stored, metadata, classUid, personUid, beginDate, endDate, removedAt, inviteCode and approvedByPersonUid. The numeric twins uidNum, classUidNum, personUidNum and approvedByPersonUidNum use plain !=, and so do status and role, which the existing comment says are compared by reference. gh3.a is an unclear name. From its use it is probably a null-safe equality check, so the natural readable replacement is kotlin.jvm.internal.Intrinsics.areEqual. That is the standard routine Kotlin data classes use for exactly this job: null equals null, otherwise delegate to equals.

The comparison order stays as it is, and so do the primitive checks and the by-reference status and role checks. I am not moving status and role over to areEqual. That would be a semantic change, and it is outside a pure readability pass. One option would be java.util.Objects.equals, which the Java side might suggest. I am choosing Intrinsics.areEqual because the project already depends on the Kotlin runtime. A parallel change in the app bar code swaps an opaque list helper for CollectionsKt.lastOrNull, so using the kotlin stdlib names keeps things consistent. The file needs an import of kotlin.jvm.internal.Intrinsics. The comment about status and role mentions gh3.a by name, so it has to be reworded to refer to Intrinsics.areEqual.

The main risk is assuming gh3.a is plain null-safe equals when it might do something else. Before the swap I still need to look at gh3.a's body and confirm it is null-safe equals. If it does anything more, such as special handling for arrays or floating point, the swap would change results for some field. Fields like metadata or stored could conceivably hold arrays, and areEqual would fall back to reference equality for those. It would also be worth checking whether other classes use gh3.a, so they can move over in the same pass and the helper does not linger half-used.

A test should pin down that equality is unchanged. Two instances with identical fields must be equal and share a hashCode. Instances that differ in each nullable field alone must be unequal, including null on one side and a value on the other, and null on both sides must count as equal for each of those fields. A case where status or role are equal-valued but distinct objects would record the current by-reference behaviour without changing it.